In ClassWrongActivity, two names mislead readers. The parameter of reloadIfChanged is called justEachNotify, yet the comment says it is forwarded as showLoading, and that is how loadQuestions uses it. A local variable holding the lost-rate filter carries an "m" prefix as though it were a member field. Both should be renamed to match what they are, with no change in behaviour.

Right now reloadIfChanged takes a boolean called justEachNotify. When ChapterSelectionManager reports isNeedRefresh, it clears the flag, empties questions, resets pageIndex to 1 and passes the boolean straight into loadQuestions. The comment above it already says "the argument is forwarded as showLoading", so the parameter name disagrees with both its purpose and its own comment. Separately, the method that builds the request params keeps the lost-rate filter in a local named mLostRate. The m prefix suggests a field, which misleads anyone scanning for state. I'm renaming the parameter to showLoading and the local to lostRate. I'm not reworking the method signature or adding a second flag, because the behaviour is fine and only the naming is wrong.

Both renames are purely local. The parameter name is not part of any caller's syntax, so the callers of reloadIfChanged keep passing the same positional boolean and need no edit. The local is used only in the errorCount statement that follows it. No logic changes: the null fallback to "" and the errorCount param stay identical. A test would only need to confirm that the params and the reload path behave as they do now. Compiling cleanly is the main check.